The generated-style Java classes for the HTTP and auth modules are cluttered with casts that change nothing: frame fields cast to the type they already have, values cast to Object, booleans cast to boolean before boxing, and array indexes cast to int. This noise makes the resume-from-yield code hard to read, tends to draw redundant-cast warnings, and hides the few places where a real conversion happens. I want those no-op casts gone across these classes, keeping behaviour exactly the same, so that every cast left in the code means something.

In AuthnFilter, each of filterRequest, filterResponse and __init starts by checking strand.resumeIndex and, if a frame was saved, pops it from strand.frames and copies every field back into a local. Almost every copy is wrapped in a cast: caller = (ObjectValue) frame._2, authResult = (Object) frame._5, fieldName = (String) frame._19, skipped = (boolean) frame._23, and so on. Inside filterRequest there is also Boolean skippedValue = (boolean) skipped, where skipped is already a boolean local that autoboxing would wrap anyway.

These casts are probably no-ops because the frame classes declare their fields with the same types as the locals. I need to confirm that for AuthnFilter_filterRequestFrame, AuthnFilter_filterResponseFrame and AuthnFilter___initFrame before dropping them: if any field is declared more broadly, say Object where the local is ObjectValue, dropping the cast breaks compilation. That check is the main risk, and the compiler settles it. The casts that do real work stay: the cast of strand.frames[--strand.resumeIndex] to the specific frame class, since the frames array is generic, and the two flag restores for isHandlerArray and useOwnHandlers, which turn a boolean into 0 or 1 with a ternary and are not plain copies. I leave those two as they are rather than reshape them, since the comment there explains the int encoding and rewriting them is a different kind of change.

The same pattern runs through the other classes touched with this one, so I apply one rule everywhere rather than only in AuthnFilter. In service_endpoint, listenerObj, hTTPService and name are copied into locals through ObjectValue and Object casts, __strand.returnValue is cast to Object, and the save block casts values again on the way into frame.$_param_jobject_var*_$ fields. In AuthCacheConfig__init the frame restore mirrors AuthnFilter's, including primitive casts such as (long) and (double) on fields that are probably already primitives. In http and WebSocketClient, objects are cast to ObjectValue only to call call(...) on them, which is redundant if the variable is already typed ObjectValue. In WebSocketListener the args[(int) 0] index casts go, but the casts of the array elements themselves, (Boolean) args[1] and (ObjectValue) args[0], stay because args is Object[].

I considered replacing the restore blocks with a helper that copies fields generically, but that would change the control flow of the yield/resume protocol, and none of it is needed. The state machine, the order of the assignments, the state = frame.state step and the isYielded/isBlockedOnExtern branches stay the same; only expressions whose static type already matches their target lose their cast.

Edge cases are mostly about primitives and boxing. For boolean and long fields, removing a (boolean) or (long) cast is only safe if the field is primitive or already the exact boxed type; if a field were Object, the cast would have been doing an unboxing and I must keep it. The Boolean skippedValue assignment still autoboxes the same value, so checkCast receives the same Boolean. Casts on null, like the (Object) null initialiser visible in AuthCacheConfig, are outside this pass and can stay.

Since behaviour must not change, the test that matters is resumption: a filterRequest or __init call that yields partway and resumes should restore the same locals and reach the same result as before, including the skipped path that feeds a boxed true through checkCast. A clean compile with redundant-cast warnings enabled also pins down that nothing load-bearing was removed and nothing redundant was missed.